Opening the photo album screen and tapping an album builds its bundle by casting the album item to Serializable. That cast hides whether the item type really supports serialization. The album item passed to the photo screen should be typed as serializable, so the compiler checks it and the cast is no longer needed.

In PhotoAlbumActivity, the item click listener takes albumList.get(position), casts it to java.io.Serializable, and puts it into the bundle under "albumItem" before routing to "/main/photo". An explicit cast means the compiler cannot vouch that the element type is serializable. If it isn't, the failure surfaces only at runtime when the cast runs. I'd rather have the element type, probably PhotoAlbumBean or a nested item class, implement Serializable. Then putSerializable accepts it directly, and the cast and the Serializable import both go away.

Moving to Parcelable would be another option, but it would also force a change to how the photo screen reads the "albumItem" extra. Staying with Serializable keeps the key and the receiving side as they are. I still need to check that every field in the bean, and any nested list element, is serializable too. A test should open the photo screen from an album click and confirm the item arrives intact.